On the product page, when the buy box has more seller offers than the store allows on the page, shoppers should see only the first offers plus a "see more" control that opens the full list of other offers. Today the product page hooks up the see-more click on the buy box, but the control does not reliably appear there, so the extra offers cannot be reached from the page. The buy box on the product page should show the see-more control in that case, and tapping it should open the other-offers screen. A test should lock this behaviour in.

Right now ProductDetailActivity wires the buy box by calling setSeeMoreClick on binding.buyBoxModule with an OpenOtherOffersAction. That sets the click target, but nothing on the product page asks the module to use its other title view. That view probably holds the buy_box_more_button, so the click is attached to a control that is never made visible. The buy box itself probably already decides how many BuyBoxItemView rows to draw and whether more offers exist. The gap is on the page side, in how the module is set up.

The smallest fix is to call showAnotherTitleView() on the module before setSeeMoreClick, chaining the two, so the page picks the title layout with the see-more control and then attaches the action. I could instead make the buy box always show that title, or move the visibility choice into setSeeMoreClick. But other screens that reuse the module probably rely on the current default title, and a setter that quietly changes layout would be surprising. An explicit call from the product page keeps the choice with the one screen that wants it. I still need to check that showAnotherTitleView returns the module itself so the chain compiles, and that the button's visibility still depends on there being more offers than the limit rather than being forced on.

For the test, I extend ProductPageChoiceTest. It turns on the "buyBox" and "buyBoxIsForTalbetraSeller" toggles with turnOnToggles, then builds a reply from PRODUCT_REPLY. After the existing "Loja" seller it appends three more offers, each available, with its own seller id, name and price. That gives four offers in total. The test loads the page and looks up buy_box_more_button inside binding.buyBoxModule. It asserts the button is VISIBLE and that exactly three BuyBoxItemView rows are drawn, so the extra offer is really held back. Then it clicks the button and checks, through shadowOf(page).nextStartedActivity, that the started component is BuyBoxActivity_.

The offer JSON is built by string replacement on the tail of the seller entry in PRODUCT_REPLY. If that fixture's shape changes, the replace does nothing and the test fails on the row count or visibility, which is the right kind of failure. The count of three comes from this fixture and the store's current limit, so it is worth re-checking if the limit ever changes.